In the weight adjustment code, the multiplier applied to each old weight is held in a local named `factorxxx`. The name is unclear and says nothing about what the value is. The same name is repeated in several weight function factories. A reader should see at once that this is the damped per-step factor. This matters because the code already uses `factor` and `ratio` for related quantities.

Today each place works out a geometric mean `ratio` of the collected factors. It then raises that ratio to a small exponent: 1/100 in WeightAdjuster, 0.01 in ClampedFactory and ThresholdFactory, and `this.strength` in BackupAwareFactory and PowerFactory. The result lands in `factorxxx`, and the weight-transforming lambda multiplies `oldWeight` by it before clamping to the minimum and the cap. The comments already describe this value as damping each step, so `dampedFactor` fits what it is. It also stays distinct from the raw `factor` product and the averaged `ratio`. I considered inlining the pow call into the lambda, but a named local keeps the lambda short and captures a computed effectively-final value once.

This is a pure rename. The exponents, the clamping against MIN_WEIGHT or `this.minWeight`, and the cap selection by `SimulatedAnnealing` all stay as they are. I rename the local in both WeightAdjuster methods and in the four factories so the codebase stays consistent. No behaviour changes, so existing tests on the weight updates should pass untouched.